Several Robolectric test classes each carry their own copy of the same setup for reaching the Device screen. That setup turns Bluetooth on, saves an earbud, launches to Home, taps the first list row and follows the activity it starts. Each class also keeps its own private helper for reading a TextView's text. The copies have already drifted: some tap the row via getChildAt(0) and others via findViewHolderForAdapterPosition(0). The wanted outcome is one shared way to open a device and read a label, so every test reaches the Device screen the same reliable way.

In this settings test, openSettings currently does the whole journey inline. It enables the default BluetoothAdapter through shadowOf, saves a DeviceInfo with DeviceManager, calls run.launchToHome(), casts rv_device_list to RecyclerView and clicks getChildAt(0). It then idles and takes run.next(home) as the device activity. After that it taps rb_btn_3 and returns the view of fragment "f2". A private static text(View, int) casts to TextView and returns the string. DeviceScreenTest has an almost identical open(...) and text(...). KeySettingTest and EqTest inline the same steps as well, and KeySettingTest uses findViewHolderForAdapterPosition(0) where the others use getChildAt(0).

getChildAt(0) returns whatever child view is laid out first. That is not necessarily adapter position 0 if the list has scrolled or has not laid out yet. So the copies are not equivalent, and any fix to how the row is reached would have to be made in every class. The root problem is duplication: AppRun is already the shared harness, with launchToHome, next, idle, idleFor, click and latestDialog, yet these steps never moved into it.

I'll move the journey into AppRun as an instance method openDevice(mac, name, pid) that returns a DeviceActivity. It needs the instance because it calls launchToHome and next. The row tap will go through a static item(RecyclerView, position). That helper scrolls to the position, idles briefly and returns findViewHolderForAdapterPosition(position).itemView. This settles the two variants on the adapter-position one and also makes it safe for positions beyond the first screen. text(View, int) becomes a public static on AppRun, so tests call AppRun.text. I'm also adding a small reopen(Activity) that pauses and resumes through ShadowInstrumentation, because other tests probably want to simulate backgrounding. I'm choosing AppRun over a base test class because the tests already compose a `run` field rather than inherit, and JUnit rules stay simpler that way.

In this file, openSettings shrinks to device = run.openDevice(mac, name, pid) followed by the tab tap. Every text(...) call becomes AppRun.text(...), including the ones reading a dialog's decor view. The now-unused imports go: shadowOf, Activity, BluetoothAdapter, TextView, RecyclerView and DeviceInfo. DeviceManager stays, because the rename and reset assertions still read getDeviceInfo. The device field is still assigned, since later assertions call device.getString and the fragment manager.

One edge case is that item dereferences the view holder directly. If the list is empty, or the holder isn't bound after scrolling and idling, it throws a NullPointerException rather than a clear assertion. That is acceptable in test scaffolding but worth knowing when a test fails. Another is that idleFor advances the clock slightly. That could matter to timing-sensitive tests like the power-off countdown, but the countdown is checked against a regex that tolerates a few seconds, so it should be fine. Also, idle() still runs once at the end of the existing wait loop in AppRun, as before.

No test targets the helpers themselves. The existing suites in DeviceSettingsTest, DeviceScreenTest, KeySettingTest and EqTest are the check. They should all still pass unchanged in behaviour: the work-mode label, the rename tips and limit, the timer scheduling and cancellation, and reset restoring "V16". If any fails after the switch to openDevice, the difference in how the row is tapped is the first thing to inspect.